The journal's empty-state title code, and the interstitial background handling, read their data from a holder type whose name and fields (l3_2, d, e) say nothing about what they carry. Readers cannot tell which slot holds the localized strings and which holds the keyword resolver, or the background colour and image. The holder and its accessors need descriptive names, with no change in behaviour.

Right now JournalEmptyTitleLoader reads JournalDependencies.strings as an l3_2, pulls a LocalizedStrings from field d to look up the today/yesterday/in-past key, and then passes the result to a KeywordResolver in field e. The title is set only when the list is empty and both showEmptyFlag and showTitleFlag are true. Dates after today fall through to the past key. None of that logic is wrong. The problem is that "d" and "e" hide which slot is which, and the interstitial code uses the same type for its background colour and image. I'm renaming the type to TaggedPair with first/second accessors rather than adding a journal-specific holder. That keeps a single shared type and touches every user in one pass.

Every place that refers to l3_2 has to move together: the imports, JournalDependencies.strings, and the construction in JournalFragment, which passes 3 as the tag followed by the strings and resolver providers. InterstitialScreenParams, where composeHost becomes background, and the fragment reading .first/.second also need updating. Other callers probably exist, so I still need to grep for them. A test should pin the three title keys, the past key for a future date, and that contentTitle stays unset when either flag is false or null.